The event that AuthenticationActivity and the other profile screens post after the user's info changes is called MessageEvent. That name says nothing about what happened. The event actually means "nickname, avatar, phone or certification changed; redraw the user info." Give it a name that says this, so that posters and subscribers such as the drawer in MainActivity and SetActivity read clearly and nobody reuses it for unrelated messages.

Right now, AuthenticationActivity handles a successful /user/authentication reply in four steps. It stores is_certification in PrefsManager, posts a bare MessageEvent on EventBus, shows 认证成功, and finishes. The class Javadoc says it posts MessageEvent "so the drawer redraws." EditInfoActivity, ChangePhoneActivity and SetActivity post the same empty class after saving nickname, phone or header. MainActivity and SetActivity subscribe to it with updateUserInfo. The event class's own doc already says it means user info changed. The name is the only thing that hides this, and a generic "message" type invites unrelated posts that would trigger spurious redraws.

I'll rename the class itself rather than add a new event next to it. A second type would split the subscribers, and a post could miss a handler. EventBus dispatches by class, so every post site and every @Subscribe parameter has to switch together. One leftover MessageEvent would just fail to compile, which is a useful check. In this file, that means the import, the post after authentication, and the Javadoc line. The stale comments in SetActivity (UserInfoEvent, CommonUtils) are worth fixing while I'm there. A test should pin down that a certification success still makes MainActivity's updateUserInfo fire, and that this happens after is_certification is stored.